Two cache behaviours lose state. A cached file deleted just before the audio cache service shuts down may never be marked as no longer downloaded, and its DELETED broadcast may never arrive. Progress recorded before a cache file is chosen is dropped when a new cache file is selected. Both should survive, and tests should pin them down.

The delete callback in the service reads the `cache` field when the background delete reports back, not when the delete starts. If the service has been ended in the meantime, or has switched to another map, the wrong map is updated or the callback fails. When `selectCache` finds no existing map for a filename, it replaces `cache` with a fresh `AudioCacheMap`, so whatever the service held before is thrown away. I'll capture the map in a local variable when the delete starts. When merging into a new map, I'll carry the current entries over instead of discarding them.

The delete test needs a second round: download again, call `deleteCachedFile`, end the service with `host.endProcess`, then wait for the DELETED broadcast and check that the file is gone. In the merge test I'll call `setProgress2(url, 99)` before `selectCache("one.dat")` and assert that `getProgress` still returns 99 afterwards. This probably relies on `selectCache` merging by default, so I need to confirm that.